The image facade still depends on the old avatar, user and gift display classes from the separate imageloader.display package. Many callers reach the same shared loaders under other names, and those lookups do not resolve today: pet images, user avatars, the general image helper, room backgrounds, placeholders, group avatars and the Fresco presenter. The placeholder display is built and then thrown away. The facade should hand out the app's own loaders, one shared instance each, under every name callers use. It should also offer MIME-type lookup so the old format helper is no longer needed.

Right now WebImageFacade holds one static instance of each display helper and gives access to them through static getters and a Companion that mirrors those getters. Three of the types still come from imageloader.display: AvatarDisplay, GiftImageDisplay and UserDisplay. Everything else already comes from app.image.display. The static block builds a PlaceholderDisplay and keeps no reference to it, so no caller can ever get hold of that object. The Companion also has getMimeType, which decodes only the bounds of a file and returns options.outMimeType. It uses Intrinsics.e and Intrinsics.d for its null checks, and what those two names mean is unclear.

I'm moving the facade onto the app.image.display loaders. AvatarLoader replaces AvatarDisplay, GiftImageLoader replaces GiftImageDisplay, and a separate AvatarImageLoader instance serves pet avatars. I'm dropping UserDisplay entirely. The user display field now points at the same AvatarLoader instance as the avatar field, so user and avatar lookups share one object and don't run two loaders side by side. The placeholder display goes into a final field and gets a getter. The existing comment says all fields are set before any getter runs because class initialization finishes first, and that still holds with the added assignments.

Callers use a wide spread of names for the same singletons. I could rename every call site to one canonical getter, but the facade already exists to mirror names (it has the Companion for exactly that), and renaming would spread this change across many more files. So I'm adding thin static aliases. getInstance, getAvatarLoader, getCompanion, getUserAvatarDisplay, getUserDisplayCompanion, getUserImageLoader and getEmptyDisplayCompanion all return the avatar loader. getImageLoader, getResourceDisplayer, getDisplayHelper, getCommonLoader and getImageDisplayHelperFromCompanion return ImageDisplayHelper. getBitmapHelperCompanion returns the room background loader, getImageDisplayCompanion returns the content display, and getGroupAvatarHelper returns the group avatar display. getPresenter delegates to FrescoWebImageEngine.INSTANCE.getPresenter(). A static INSTANCE covers callers that go through an instance. On the Companion I'm adding getAvatarLoader, getImageLoader, getImageDisplayHelperCompanion, getInstance and a method named j that returns the gift loader. The name j is unclear, but a caller expects it.

There are two edge cases I need to keep straight. The first is getImageDisplayHelperCompanion: today it returns ImageDisplayHelper, and I'm changing it to return the avatar loader, because the callers of that name use it as one. That changes what existing callers get back, so every use of that name still needs a look. The second is getInstance: the static version returns the avatar loader and the Companion version returns the ornament fly display. They mean different things depending on how a caller reaches them, and that is easy to confuse later.

Alongside this, I'm switching the getMimeType null checks to checkNotNullParameter and checkNotNullExpressionValue, the same as in ImageDisplayHelper, FrescoWebImageEngine and the upload task. MomentImageLoader drops ImageFormatHelper and calls WebImageFacade.Companion.getMimeType for its HEIF check, so that method has to keep its current behaviour. FrescoWebImageEngine gains static presenter and cache access as well. Any remaining imports of imageloader.display types elsewhere probably need the same swap.

A test should pin down a few things. The user and avatar getters must return the identical instance, and the pet loader must be a different one. Each alias must return the same object as its canonical getter on every call. getPlaceholderDisplayCompanion must be non-null. getImageDisplayHelperCompanion must now return the AvatarLoader. getPresenter must match the engine's presenter. getMimeType must give "image/heif" for a HEIF file and a normal type for a JPEG.